The list callbacks end the recycler view's loading state through several differently named calls: finishLoading, loadComplete, and an unclear single-letter f. One consistent call is wanted across all list screens. The callbacks should also tell HttpCallback their response class explicitly, so responses are parsed into the right type.

CompanyLawsuitCallback ends the list's loading state with recyclerView.finishLoading(activity.pageNum) in two places. One is after appending lawsuits and notifying the adapter. The other is when a later page comes back with nothing, while page 1 shows the "暂无法院判决" empty view instead. Other callbacks reach the same step through loadComplete or f, which reads as three names for one operation. I'm converging on onLoadFinished(page) and replacing every call site, including the failure path in CommonFriendsCallback that passes 0. I'm renaming rather than adding aliases because keeping the old names would leave the inconsistency in place.

These callbacks extend a raw HttpCallback, so the base probably can't work out the response type by itself. I'll pass CompanyLawsuitResponse.class through super() in the constructor. Callbacks declared with a generic parameter, such as HttpCallback<DelegateBean>, probably don't need this. The page-1 empty-view branch stays as it is. Tests should check that a non-empty page and an empty later page both end loading with the current page number, and that an empty page 1 shows the empty view without calling onLoadFinished.